When someone applies to become a broker, the phone number they type into the application form is thrown away. The apply record never carries it, so reviewers cannot reach the applicant at the number given. The entered mobile should be submitted and stored with the application.

BrokeRegistFragment collects et_borkerPhone, but the submit call passes only the name, the picture list, longitude, latitude and the intro text. The phone field is read from the screen and then dropped. The fix is to pass et_borkerPhone's text as one more argument. That means the API method it calls needs a matching parameter, and the request it builds must probably send the value as the field that ends up in the apply row's mobile column. Those other files still need a look.

The test in MineJobsTest already types a phone. Right now it uses 13800000006, which looks like a number the fixtures may already use. I'll change it to a distinct value, 13912345678, so an assertion can't pass by accident. After submitting, the test should read the apply row for the user's id and check that its mobile equals what was typed, alongside the existing checks on agentState, identifyPic and latitude.